When a user switches currency several times in quick succession, exchange-rate responses can come back out of order. An older request that finishes late overwrites the rates for the currency the user picked last. The product view should only ever show rates for the currency that is currently selected.

Right now, choosing a currency in the dialog builds the header map and starts a new RateDataLoader with ProductViewHolder2.this as its listener. It then stores the choice, which I take to be kept under "CURRENCY" in the prefName preferences. Each selection fires its own request, and every reply goes straight into onRateLoaded. Nothing ties a reply to the currency that asked for it, so whichever response arrives last wins, even when it is stale. Reassigning rateLoader does not cancel the earlier request.

I'll wrap the listener in an anonymous RateDataListener that captures unit[which] in a final variable. On arrival it compares that value with the currently saved "CURRENCY" preference and only then calls through to the holder's onRateLoaded. I check the preference instead of adding my own tracking field because it is the existing record of the current selection. This only works if the preference is saved before the response can come back, which I should confirm. A test should pick A then B, deliver B's response, then A's, and assert that the holder keeps B's rates.